Every test class in the game's Robolectric suite has to remember to register a ShadowMediaPlayer media-info provider before launching the game. Each one also hand-writes the same "feed frames until a condition holds, up to N frames" loop. Some of those loops then forget to assert that the condition was ever reached, so a restart button that never settles goes unnoticed. Launching should bring up a usable audio environment by itself, and waiting on a condition should be one call that reports whether it succeeded.

Right now BoardTest, ScenesTest and SoundTest each call ShadowMediaPlayer.setMediaInfoProvider with a 1000 ms MediaInfo in their @Before method, before GameHost.launch(). That is boilerplate, and a new test class that leaves it out would get media players that do not load. GameHost.launch() already resets globals and installs an accelerometer, so it is the natural place for the provider as well. I'll move the call there, update its doc comment, and drop the import from the tests. SoundTest still sets IyanaAudio.mute itself, and that stays.

The frame loops follow one shape: loop while i is below the limit and the condition is false, calling host.frame(). Some loops assert afterwards (framesUntilWon, ScenesTest's y.onPosition and wheel checks). The restart waits at 100 and 400 frames do not assert, so tapping can happen on a button that never arrived. I'll add a framesUntil(maxFrames, BooleanSupplier) on GameHost that runs the same loop and returns the condition's final value, then wrap every call site in the tests in assertTrue. That tightens the restart cases deliberately. untilFadedOut can reuse it with the inverted test, alpha <= 0, and keep its trailing frame(). It ignores the result as before. The wheel check becomes wheel.rotation == 0 inside the supplier rather than assertEquals with a zero delta. That is the same condition, though the failure message loses the actual value.